The text sticker screen can't be built against the shared tool panel binding. The fragment and its subclass binding look up that panel's views by names such as fourthRow, seventeenthRow, clRootEditText and edtTextSticker. The binding still exposes the footer, edit text, list and row layouts only under generic names: ctFooter, editText, rcvList and ordinal llFirst…llNineteenth. The panel's fields need to carry the names the text screen uses, so the screen compiles and can reach the text field, colour rows and style rows. That makes typing, picking a font and colour, and continuing testable again.

ToolPanelBinding is an abstract binding that holds one final field per view of the tool panel and assigns them in a protected constructor. Today the container is ctFooter, the input is editText and the list is rcvList. The nineteen LinearLayouts are named by ordinal and sorted alphabetically, so llEighteenth comes first and llTwelfth last, the same way the ImageViews are. Subclasses such as TextStickerEditorBinding call that constructor positionally with views out of their bindings array, and then touch fields directly. TextStickerEditorBinding currently calls setTag(null) on the footer container.

The text screen reads this binding through binding.includedBinding. It registers touch listeners on seventeenthRow and fourthRow and works with the sticker text field and its root container under clRootEditText and edtTextSticker. None of those names exists on ToolPanelBinding, so the fragment cannot resolve them. The fix belongs in the binding, because the text screen's names describe what the views are: colour swatches, bold, italic and underline toggles, and particular rows. Ordinal names describe nothing.

I could add aliasing getters, or rewrite the fragment back to llThird-style names. Aliases would leave two names for each view, and they still wouldn't give the fragment the plain field access it already uses. Rewriting the fragment would spread meaningless ordinals into the screen logic. So I rename the fields in place and keep the declaration order exactly as it is. Each new name takes the slot of the ordinal it replaces: llEighteenth becomes llBlue, llFifteenth becomes fourthRow, llThird becomes seventeenthRow, llThirteenth becomes llUnder, and so on down to llTwelfth becoming llYellow. llSecond keeps its name. The ImageViews keep their ordinal names, which matches the fragment now pointing its swatch listeners at imgTenth and similar. I update the Javadoc on the layouts to say they follow the ImageViews' order and carry the text screen's names where it reads them.

I leave the constructor signature alone, parameter names included, and only change which field each parameter lands in. Subclasses pass arguments positionally, so any reordering would silently swap views. Keeping the signature means no caller has to change its argument list. The real edge case is that each ordinal slot must map to the view the new name claims. That holds only if the subclass puts the matching bindings index in that position. I probably need to cross-check a few of them, for example that the slot now called llBold really receives the bold toggle, before trusting the names.

Beyond this class, TextStickerEditorBinding has to call setTag(null) on clRootEditText instead of ctFooter. Any other reader of ctFooter, editText, rcvList or the old ll ordinals needs the same sweep. The colour picker dialog binding gets the same treatment, with its slider rows named lnlAlpha and lnlBrightNess. The text fragment itself also moves to the newer base fragment hooks, such as layoutResourceId, setupObservers and setupListeners, and to the real TransitionManager.beginDelayedTransition.

A test should drive the text screen from the app start. It types padded text into edtTextSticker, opens the font list and picks two fonts in turn, then checks that the preview's measured width changes. It then picks blue from the colour panel and continues. It should pin down that navigation lands on the choose-draw screen with a TEXT model, that the font path matches the second font in the assets folder, and that the shown text is trimmed to "Hello". That confirms the renamed fields reach live views wired to the right listeners.